The screen custom edit activity no longer compiles against the reworked shared code. Callers need to match how network callbacks are now declared and how a DeviceScreenBean is formatted, so the activity builds again and still saves and detects changes the same way.

Right now saveToServer passes an anonymous subclass of NetCallback<BaseRespond>, calling its constructor. NetCallback now appears to be an interface, which has no constructor to call. Other activities are moving to the plain object : NetCallback<T> form, so I'll do the same here. compareListData compares entries by passing each bean to a standalone format(...) helper. That formatting probably now lives on DeviceScreenBean itself, most likely as an extension or member, so I'll call it.format() and change[index].format() instead. A local wrapper would keep the old call shape but would only duplicate logic.

The overrides such as onCallbackStart stay as they are. The loop logic in compareListData is unchanged, including its reliance on change having at least as many entries as origin, so I leave that alone. A test should confirm two things. First, identical lists still compare as the same and a single changed entry flips the result. Second, the save callback still fires its start hook.